Tapping "Новое задание" on the dashboard does not lead to a working task editor. Editing a task does not work either, because the editor's form loading does not fit the app's real state and data types. Users need to enter a title, pick a category and a repeat interval, then save a task into the current home. Without a title, nothing should be saved.

TaskFormLoader fills the editor's form from an existing task, a task being duplicated, or a draft. It writes into holders typed as a1_2, imported from a `runtime` package whose meaning is unclear. The editor screen I am wiring in creates its holders with remember { mutableStateOf(...) }, so they are Compose MutableState. I could retype every constructor parameter, but aliasing MutableState as a1_2 in the import gets the same result with one line and leaves the long parameter list alone. Two other mismatches remain. extraItemsFlow is declared as List<String>, while the screen keeps extra items as List<TaskItem>. The duplication branch resets subtasks with copy(done = …, doneBy = …), but Subtask's fields are probably isDone and doneByName.

Duplication has to keep clearing id, taskId, done state, doneAt and the done-by field on every subtask, so a copy starts fresh. getSubtasksIn now returns List rather than Collection, which probably lets its result feed subtasksFlow directly. Tests should check that a new task gets the typed title, a non-empty categoryId and intervalDays 90 from "Раз в квартал", and that saving with no title adds nothing to the home.